The track-info helpers for the radio screen are hard to read. There are classes named like Radio153433$17 with fields this$0 and val$item, and dialogs are referred to by bare numbers such as 2 and 3. I want these helpers to have descriptive class names, plain field names, and named dialog ids. Behaviour must stay exactly the same, so that later work on the track-info flow is less error-prone.

Right now the runnable that falls back to basic track info removes dialog 3 and hides the refresh spinner. It then saves preferences and copies the item's title and description into the activity. It clears artist, album, year and shoutcast, refreshes the track info views, sets showingTrackInfo, and shows dialog 2. Nothing is broken. The problem is that 2 and 3 say nothing about which dialog is which, and this$0 and val$item don't read like hand-written Java. The sibling helpers (the loaded callback, the error runnable, the metadata callback) have the same problem, so I'm renaming all of them together. That way the activity's references stay consistent.

I'll name this class for its purpose, call the fields radio and item, and drop the redundant super() call. I'll replace the literals with Radio153433.PROGRESS_DIALOG and TRACK_INFO_DIALOG. Those constants have to exist on the activity with the values 3 and 2, and every place that constructs these helpers must switch to the new class names. Making them static nested or anonymous classes would be a bigger restructuring, so I'll keep them as top-level classes for now. The order of calls stays exactly as it is, including saving preferences before the fields are set. A test should confirm that the fallback path still clears the extra fields, keeps the item's title and description, and opens the same track info dialog as before.